The payment method chooser bottom sheet imports ErrorRetryQueue and setupBottomSheetBehavior under local aliases, ErrorAwareDelegate and setupSheetRoot. Readers searching for the real names miss where they are used in this file, and the aliases suggest types that do not exist. The fragment should refer to both by their real names, with no change in behavior.

Right now the fragment takes ErrorAwareFragment by delegating to ErrorAwareDelegate(). That is only an import alias for ui.error.ErrorRetryQueue. In onViewCreated-area setup it calls setupSheetRoot(this, binding.root), which is an alias for bottomsheet.setupBottomSheetBehavior. The aliases add nothing. ErrorAwareDelegate reads like its own delegate class, and setupSheetRoot hides that the call sets up bottom sheet behavior. Both make grep and navigation harder.

I drop the `as` clauses and use ErrorRetryQueue() in the delegation clause and setupBottomSheetBehavior(this, binding.root) at the call site. I could have renamed the underlying declarations to match the aliases, but that touches other files and makes the names less accurate. I also need to check that nothing else in this file, such as a local member, is already called setupBottomSheetBehavior, which would shadow or clash with the import. The comment about setupViewModel running before setupPaymentButtons still holds because the call order stays the same. No new test is needed. Compiling and the existing tests for this sheet should pass unchanged.